The list adapters cast the result of LayoutInflater.inflate to ViewGroup before assigning it to a plain View variable. The cast adds nothing and gets flagged as redundant. It also implies that the row root must be a ViewGroup. Remove the casts and keep row behaviour the same.

In ContactListAdapter's getView, both the text-item and clickable-item branches inflate a layout with a null parent and cast the result to ViewGroup before storing it in convertView. Everything afterward uses only View methods: findViewById and, probably, setTag. So the cast does no work. It also puts a hidden requirement on the layout roots, because a layout whose root is a plain View would throw a ClassCastException here. DebugSettingsAdapter and SamyMenuListAdapter follow the same pattern with their row and vi variables, so I'm cleaning them all up together rather than only this file.

I'm dropping the cast, not changing the target variable type, because inflate already returns View. The null-parent inflation stays as it is. The comments say that this choice means root layout params are dropped, and fixing that is a separate behavioural change. I can't think of a useful test, since nothing observable changes. The build should simply compile cleanly, and the lists should still render and recycle rows as before.